On Java 9 and later, `EmapTool.getCallerClass()` can no longer report which class called into it, because `sun.reflect.Reflection` is gone. It should return the same caller class as on Java 8, so that callers relying on it keep working on newer JVMs.

Today `getCallerClass()` calls the reflective handle `getCaller` with depth 3. That handle is the `sun.reflect.Reflection` caller lookup. On Java 9+ the handle is probably null, so `invoke` fails and the method ends in its catch block rather than returning a class. I want a fallback that gives the same frame without any JDK-internal class. `StackWalker` would need a Java 9 compile target. `Thread.getStackTrace` only yields class names, and resolving those means guessing a ClassLoader. A small private `SecurityManager` subclass exposing `getClassContext()` gives real `Class` objects on any JVM. I keep the existing path when `getCaller` is present.

The index has to line up with depth 3. In the class context, element 0 is the helper's `stack()`, 1 is `getCallerClass`, 2 is whoever called it, and 3 is that caller's caller. That matches depth 3 in the old call. If the stack is shallower than four frames, the array access will throw, so that edge deserves a thought. A test should call `getCallerClass()` through an intermediate method and check that the returned class is the intermediate's caller, on both the old path and the fallback.